The list activities are full of pointless local variables: an adapter gets built into a temp and then returned, a parsed label is stored only to be returned, and an Intent for EmailList is constructed and never used. The code reads as noisy and trips static-analysis warnings. I want these screens tidied up so they read cleanly, with their menu and click behavior unchanged.

In LastTransactionsServicesList, getSelectedString splits on "=" and takes the last piece minus its final character, but it stores that in stritem before returning it. buildAdapter builds a SimpleAdapter into listAdapter and then returns it in parentheses. onListItemClick keeps the item's toString in txtoption only to pass it on. The TITLE_SEND_TO_MAIL branch builds an Intent for EmailList that nothing uses, because navigation goes through the extras Bundle with "issendmode" set to "true". None of this does harm, but it is dead weight. I will return the expressions directly, inline the item text into the getSelectedString call, and drop the unused Intent. The rest of that branch stays as it is, including setting Command to 113.

The same pattern appears in sibling activities: ServicesList, OtherServicesActivity, MerchantList, LogsList, PasswordManagementActivity and the fax and password screens. I will do the same cleanup there. Where the Intent was the only use of android.content.Intent, as in ServicesList, the import goes as well. Other files still need a check before their import is dropped. Behavior must not change. A test should check that getSelectedString still pulls the label out of a "{icon=..., label=X}" string, and that each menu title still maps to the same Command and navigation.